In the favourite mono routes list, when the destination station lookup fails for a row, the destination text keeps whatever a recycled row last showed. That shows a wrong station for that route. A failed lookup should leave the destination blank. The metro favourites list has the same problem and needs the same fix.

In DefaultFavouriteMonoRoutesAdapter, the helper that fills the destination and journey labels looks up the station through monoBoardingTerminatingStationDao().getTerminationStationsById(destinationId). It then sets x's text and colour inside a try block, and the catch block is empty. Rows are recycled, so when the lookup throws, x keeps the previous row's station name. y is still set to s afterwards, so the row looks complete but names the wrong destination.

The smallest correct fix is to clear x in the catch, using x?.text = "" because x is nullable and may be the cause of the failure. I leave the colour alone. I am not reworking the error handling, because the comment states the intent to swallow the error and still set y. The metro adapter gets the same treatment. A test should recycle a row that has a valid destination, bind it with an id that fails the lookup, and check that x is empty while y shows s.